When I choose a payment method on the fare screen (for example VNPay, which carries a note), the fare is quoted again and the wallet's note appears, then vanishes almost at once. The screen seems to treat the reloaded list's already-selected vehicle as a fresh pick. The note should stay visible until the user actually picks a different vehicle.

In DynamicBookingFareInfo, onVehicleSelected goes straight into DynamicBookingFareItemContent, and the selected row reports its vehicle as it composes. The intent is once per vehicle. But while the fare reloads, vehiclePricesInfo is probably null for a moment, so the function returns early and the whole list leaves composition. When the new quote arrives, the selected vehicle's row composes again and reports the same vehicle. Whatever handles that report then treats it as a new pick, which probably clears the payment note. Any memory of "already reported" kept inside the row dies with the list, so it cannot catch this.

My plan is to filter at the parent. I'll keep the last reported vehicle type in a remembered state placed before the `?: return`, so it survives the list going away, and wrap onVehicleSelected in a lambda that forwards only when the type differs. I key that lambda's remember on onVehicleSelected, so a new callback gets a new wrapper while the recorded type stays. The wrapper goes into the item content in place of the raw callback. A truly different vehicle still passes through, and so does moving back to an earlier one. The doc comment on showSelectVehiclePrice should then say the vehicle is reported when it comes to the top, since the once-per-vehicle rule now lives in the parent.

A test should choose VNPay through the payment page and wait for the note. It should check the note is still shown about a second of frames later. Then a tap on the note's text over another row should not change the vehicle or clear the note, while picking another vehicle in the expanded sheet should collapse it and clear the note.